Several names in the Excel import utility say something other than what the code does, which makes the import path hard to review. The title check's parameters are labelled the wrong way round: the titles read from the sheet arrive under one name and the template's expected titles under a name suggesting "the Excel's". The import-type argument is spelled `modeType` in one method and `modelType` in the next. The per-cell value is a bare `str`. Please make the naming match what each value is. Import behaviour and public method signatures must stay exactly as they are.

`excelToModel` reads the header row at index 2 of the second sheet through `readExcelTitle`. It then calls `validateTitle(title, model.getTitles())`, so the first argument is what the sheet contains and the second is what the template class expects. Inside `validateTitle`, though, those two are called `titles` and `excelTitle`. That makes the template's list look like the sheet's. Anyone checking which side gets trimmed, or which side drives the loop, has to trace the call site to get it right. The method compares lengths first and then checks `excelTitle[i].equals(titles[i].trim())`, so only the sheet value is trimmed. That asymmetry is easy to misread under the current names.

I will rename the parameters to `sheetTitles` and `templateTitles`, keeping their order and the comparison unchanged. The loop bound stays on the template array and the trim stays on the sheet value. This is purely a rename: after it, the template title equals the trimmed sheet title, exactly as before. I considered swapping the argument order at the call site so the "expected" value comes first. That adds risk for no gain, so I am not doing it.

The import-type argument is `modeType` in `excelToModel` and its javadoc, and `modelType` in `readExcelContent`. I am standardising on `modelType` in both the parameter and the `@param` tag. The switch in `readExcelContent` already uses that name. It picks the validation rule: 0 for single-point user sync, 1 and 2 with the optional login-name-plus-org concatenation from column 2 or 6, 3 for org sync, and a debug log for unknown types.

The local `str` in `readExcelContent` holds the trimmed string value of the current cell. The loop appends `":" + orgName` to it in cases 1 and 2, passes it to the `ValidationExcelUtil` method, puts it into `content` under the column index, and resets it to the empty string. I will call it `cellValue`. Every use in the switch and in the `content.put` line has to follow, or the build breaks.

In `getWorbook`, the temporary `wb` adds nothing, so I will return `WorkbookFactory.create(inputStream)` directly. The method name itself is misspelled, but it is public. Renaming it would touch every caller, so it stays as it is. The other parameter and local renames are private or internal to method bodies, so no caller is affected. Java callers do not depend on parameter names. Related files get the same kind of treatment, such as renaming an unclear helper and dropping a redundant cast. None of that changes how this class is called.

Since nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. `validateTitle` should return true when the sheet titles carry surrounding whitespace but otherwise equal the template's. It should return false on a length mismatch and false on a differing entry. `excelToModel` should still throw `WRONG_MODEL` for a mismatched header. For type 1 with login-name repetition enabled, column 0's value should still reach validation as login name, colon, org name from column 2. Missing cells should still be skipped without an entry in `content`. Running the existing import tests unchanged is the main check that the renames are complete and faithful.